The Thrift process functions for the score API (submit, test, getRank, getRanking, getRankingByPage, getSetting) and the user API write reply and exception message types, and the protocol-error code, as bare numbers like (byte)2, (byte)3 and 7. Readers must rely on nearby comments to know what these mean. They should use Thrift's named constants instead, with the bytes on the wire staying the same.

In ProcessSubmit's process method, a TProtocolException during argument reading finishes the input message. It then builds a TApplicationException with code 7 and writes a message of type (byte)3 back under the name "submit" with the incoming seqId. On success it writes a (byte)2 message with the result. The numbers are correct: 7 is PROTOCOL_ERROR, 3 is TMessageType.EXCEPTION and 2 is TMessageType.REPLY. But they only make sense with the comment next to them, and the same pattern repeats in every process function. I'll import TMessageType and use TApplicationException.PROTOCOL_ERROR, EXCEPTION and REPLY. I won't add local constants, because the Thrift library already defines these values and using them keeps the files in line with what clients expect.

Behaviour must not change. The constants resolve to the same values, so the serialized messages stay byte-for-byte identical. Any test should check that a malformed submit call still gets an exception message with type 3 and error code 7, and that a good call still gets type 2 with the same seqId. The sibling process classes, including the user API's TestProcessFunction, need the same replacement. The files not updated yet still need a check for leftover literals.